In the onboarding screen, any event arriving on the view model's action flow, such as a retry, cancels a pending delayed NextStep or PreviousStep, so the step change is silently dropped and the user stays stuck on the current screen. Only a newer NextStep or PreviousStep should supersede a pending navigation; other events must let it complete.

Right now the LaunchedEffect collects viewModel.actionFlow with collectLatest, and the NextStep and PreviousStep branches suspend inside the collector on delay(event.delayMs) before setting isNextClicked or isBackClicked. collectLatest cancels the whole previous block whenever any new value is emitted, not just navigation ones. So if a RetryEvent, or whatever other NavigationEvent variants exist, arrives during that delay, the navigation flag is never set. The comment claims only newer navigation events win, but the behaviour is broader than that.

I'll switch to plain collect and keep one navigationJob variable. Each NextStep or PreviousStep cancels the previous job and launches a new child coroutine in the LaunchedEffect scope that runs the delay and sets the flag. Every other branch leaves the job alone. A side effect is that the collector no longer suspends during the delay, so other events are handled at once instead of queuing behind it. That seems fine, but I should probably check that nothing relied on that ordering. The child jobs are still cancelled when the effect leaves composition. A test should check three things: NextStep followed quickly by RetryEvent still sets isNextClicked, NextStep followed by PreviousStep sets only isBackClicked, and two quick NextSteps set the flag only once, after the second delay.